Where AppModules builds defaultModule and where a method builds a module from a new ModuleDeclaration, it calls ModuleDSLKt under an unclear name with two trailing arguments (1, null) whose purpose is unclear. Both builds should go through the DSL's public module entry point, passing only the real arguments.

Today both places call ModuleDSLKt.b(false, config, 1, null). The first two arguments are real: false, then either DefaultModuleConfig.INSTANCE or a new ModuleDeclaration. The trailing 1 and null are not explained anywhere nearby. That makes the call hard to read and ties this Java code to a helper name that says nothing. I want both calls to use ModuleDSLKt.module(false, …), the same module DSL entry point the Kotlin side uses. The module function probably takes those two parameters directly, but I still need to check that its signature accepts the pair from Java.

The comment about the captured facade and store being read when each factory runs still holds, because only the builder call changes. The Kotlin shared module is also being updated: it passes arguments positionally and now calls registerViewModels(this, null) instead of registerRecordingCoordinator. I need to confirm those AppModules methods have matching signatures. A test should build defaultModule and the declaration-based module and check that the expected definitions resolve, as before.